When an ad has no contact details, the server sends null, and on the client the phone, email and web fields read as the text "null". The ad detail screens already show such fields as empty, but tapping the phone, email or web rows still acts on "null". Tapping them can try to dial, mail or open that literal text. This happens both when browsing ads and in "my ads". An ad without contacts should behave as empty on tap: the phone row shows the "no valid number" toast, and email and web do nothing.

The click handlers in IndividualAdViewV2 and IndividualMyAdViewV2 read anuncio.getTelefonos(), getEmail() and getUrl() and check them only against the empty string. A null from the server arrives as the literal "null". That string is non-empty, so the email handler builds an ACTION_SEND to "null" and the web handler opens WebViewLayoutMain on "null". The phone handler tries to dial it instead of showing the no-valid-number toast. The display code, going by the comments, already treats "null" as empty, so only the click paths disagree with what the user sees.

The narrowest fix is to normalise the value at the top of each handler. If it is null or equals "null" ignoring case, it becomes "". The existing empty-string branches then cover the case. I could fix it in the model getters instead, but other callers may rely on their current behaviour and that needs a look first, so I keep the fix local and matching the display logic. An empty string must still mean "no contact", and a real value must pass through unchanged.

This test covers the my-ads side. I set ad 113's telefonos, email and url to "null" before the flow and restore the originals in the finally block, so other tests keep their data. After the comments load, tapping the phone row must show R.string.imav_no_valid_number as the latest toast. Tapping the email and web rows must start no activity, so getNextStartedActivity() must return null. BrowseTest gets the same check for the browse view.